When the phone has no validated network, a web tab on the main screen (for example the Product tab) should give way to the app's own offline page rather than a blank or browser error screen. That depends on two things holding together: the tab's page switching to the offline page as it starts loading, and the offline pages, including the one used by second-level pages, actually being in the app's assets with a "No network" heading. Nothing checks either today, so a renamed or missing asset would quietly break the offline experience.

The web tabs are served by WebViews that ITWebViewUtil hands out per WebType. The offline fallback probably lives in the WebViewClient's onPageStarted: when there is no validated network it loads NetWorkUtil.errorPage instead. Second-level pages have their own offline page, returned by NetWorkUtil.getErrorPageTwo(). Both are file:///android_asset/ URLs. A WebView only records a URL when it is told to load it. If the asset behind that URL is missing or renamed, nothing complains until a user is offline and sees an empty or error page.

I want one Robolectric test that covers both halves. It sets up XBMainActivity, lets it settle, and taps the tab labelled navigation_product through AppDriver. Then it takes the Product WebView from ITWebViewUtil. Robolectric does not run WebViewClient callbacks itself, so I call onPageStarted on the shadow's client with the last loaded URL. The test environment probably reports no validated network, so I then expect getLastLoadedUrl to equal NetWorkUtil.errorPage exactly.

Checking only the URL would prove nothing about what a user sees, so the test also opens each offline page from main.getAssets(). It takes the path after the "file:///android_asset/" prefix, reads the file as UTF-8, and asserts it contains "<h1>No network</h1>". This covers errorPage and getErrorPageTwo(), with the page URL as the failure message. The prefix stripping assumes both constants use exactly that scheme and prefix. The assets, and that heading in them, may still need adding or aligning, and I need to check them.

Like the test before it, this one must pause, stop and destroy the activity at the end. Otherwise a main screen left open makes a later launch return to it.